The accessor that AutoMelder and the other robot planners call to get a table meld's rank is named getPairCount, and in some classes getPendingPoints. Neither name says it returns the meld's rank. Code like "getPairCount() != 3" reads like a count check when it is really a rank check against threes. The rank accessor should have a name that says what it returns, and it should be the same in every caller.

In AutoMelder, canMeldRank compares each table meld's getPairCount against the rank of cards.get(1). The four-card stage skips melds where getPairCount equals 3. The later stage looks for a hand card whose rank matches getPairCount. All three uses treat the value as the meld's rank, and the javadoc on canMeldRank repeats the misleading name. TableMelder, RobotMatchPlanner and RobotGoingOutPlanner use getPairCount the same way. WildMeldPlanner gets the same value through getPendingPoints on FrameOfCards. So one idea goes by two names, and neither is right.

I'm renaming the accessor to getMeldRank rather than adding a new method next to the old names. Keeping the old names would leave the confusion in place. Behaviour should not change: every comparison, the != 3 and == 3 checks, and the cards.get(1) indexing stay as they are. Only the method name changes, plus the javadoc so it names getMeldRank. The declaring classes, probably HandView and FrameOfCards, need the rename too, and I still need to check that no other caller uses the old names. No new test is needed beyond confirming the project compiles and the existing melding behaviour is unchanged.